When the connection state manager is torn down, its pending timers and callback thread keep running, so expired timers can fire into a dead manager and threads leak. Re-entering the background path can also stack a second background timer. Teardown should stop everything cleanly, and only one background timer should ever be active.

Today the teardown path unregisters the websocket listener, disconnects, and shuts down `stateExecutor`, but it leaves `stateTimer` and `backgroundTimer` alone and never shuts down `callbackExecutor`. A still-scheduled `RetryTimer` can expire after teardown and call `stateExecutor.safeExecute`, and the callback executor's thread probably keeps the process or test JVM busy. Separately, the background-timer setup computes `initialDelay` from `sendbirdContext.cache.currentTime() - 500L` and only assigns a new `RetryTimer` when the delay is positive. It never cancels an earlier one, so repeated backgrounding orphans the old timer, which still fires `onBackgroundTimerExpired`.

I cancel both timers with `cancel(true)` and null them out before shutting down the executors, then shut down `callbackExecutor` as well. In the background path I cancel and clear any existing `backgroundTimer` before the `initialDelay > 0` check. That way a non-positive delay also leaves no stale timer around. Tests should check that no timer callback runs after teardown, and that backgrounding twice results in only one expiry.